When a select button completes a task with the selected list (for example dates), the values are converted by the configured list converter and then converted again during the variable save. The stored variable ends up wrong. Each selected value should be converted exactly once, so that dates are stored as dates, and the task should still complete and navigate as before.

Right now ProcessNavigationService.completeTask takes the client's BpmnVariableForSave list and runs all of it through bpmnVariableSaveService.convertVariablesForSave. Then it appends the navigation variable. SelectButtonServiceImpl first converts the selected objects element by element with listConverter. It then adds the result to the client variables with addBpmnVariable and passes everything through that same conversion. So the list goes through conversion twice. I need a way to hand completeTask values that are already in their stored form and skip convertVariablesForSave for them. I add an overload that takes a list of the internal ru.cg.webbpm BpmnVariableForSave. After conversion it appends these as they are, then appends the navigation variable. The existing signature delegates with Collections.emptyList(), so other callers behave the same.

Ordering matters. Converted variables go after the client's, so a client variable with the same name is saved first. Navigation still comes last. In SelectButtonServiceImpl I stop merging the selected list into bpmnVariables and pass it as a singleton converted variable under bpmnVariable.getName(). A test should select two ISO date strings and assert that the stored list holds two Date instances and that the task moves on.